The add-member screen refers to its third document slot through fields named thirdDocFile, thirdDocType, thirdDocLayout, thirdDocImage and thirdDocValue. These no longer match the owner class's field names. The clear-third-document handler should reset that slot through the owner's current fields so the screen builds and the slot empties correctly.

The clear listener for the third document does five things to mark the slot empty. It sets the stored file to null and the type to 0. It hides the delete control, puts the upload_doc_sample drawable back in the image, and sets the value to "blank". The owner's fields probably now use the doc3 naming: doc3Bitmap, doc3State, deleteDoc3Image, doc3Image and doc3Encoded. The sibling clear listeners for the first and second slots and the pick listener are being moved to the doc1, doc2 and doc3 names in the same way. I am keeping the logic exactly as it is and renaming only the references. The comment depends on the pick listener setting the state to 1, and that listener now assigns doc3State = 1, so the two still pair up.

One detail is easy to miss. The old name thirdDocLayout referred to what is actually the delete icon, deleteDoc3Image, and the pick listener hands that same view to checkPermissions. A test should pick and then clear slot three. It should then check that doc3State is 0 and doc3Encoded is "blank". It should also check that doc3Bitmap is null, deleteDoc3Image is GONE, and doc3Image shows the sample drawable.